The comment above the forecast header in ForecastGlassContent says the item count is formatted by NumberFormatter, but the code calls ApiClient.formatNumber. The comment should name the formatter that is actually used, so readers are not sent looking for the wrong place.

In the forecast glass content, the non-skipping branch builds the header text. It takes the size of `items`, passes it through `ApiClient.formatNumber`, and appends a fixed Persian suffix with `B.m_2.g`. The comment above this says the count is "formatted by NumberFormatter". That does not match the call that follows. Anyone who tries to change how the count looks, for example the digit style, would go to the wrong component first. I will only change the comment so it names `ApiClient.formatNumber`, and I will keep the part about the fixed suffix.

Runtime behaviour stays the same: the text call, its style arguments, and the `0.85f` alpha on `WeatherScreensKt.textColor` do not change. I have no reason to rename or wrap the formatter. Related cleanup elsewhere is renaming local variables in the city parsing and does not touch this comment. Nothing here needs a test, because the rendered output stays the same. If anything still refers to a NumberFormatter, it probably deserves a quick search, but that is separate from this comment.